When no list state is passed to the PrintedIssue composable, the horizontal page row loses its scroll position on every recomposition and jumps back to the first page. The position should stay stable across recompositions, so readers don't lose their place while paging through an issue.

PrintedIssue takes a state parameter of type LazyListState and hands it to the LazyRow that shows the pages. Its default is a direct LazyListState() constructor call. A default argument is evaluated on each call, and a composable is called again on every recomposition. So each time the parent recomposes or pages changes, a caller relying on the default gets a brand-new state at index zero. The user sees the row snap back to the start.

The fix is to make the default rememberLazyListState(), which keeps the same instance across recompositions and also survives configuration changes through its saver. That needs its import. I could instead make the parameter required and force callers to remember state themselves, but that breaks existing call sites for no gain. Callers that already pass their own state are unaffected. A UI test should scroll the row, trigger a recomposition, and check that firstVisibleItemIndex is unchanged.